The catalog screen's base fragment does not build against the libraries and model classes the app uses. Its view-model delegates pass factory and owner objects where lambdas are expected. Its view lookups are untyped, and it calls members that do not exist: `filter`, `mutableFilter()`, `savedStateHandle`, `addStateListener`. Its item adapter is exposed as a generic value holder instead of the paging adapter it really is.

The inventory subclass and the shared menu handler also need to reach its session view model, list adapter, binding and search state. The screen should compile and keep its current behaviour: search, filtering, the persisted open-panel state and the paged list.

Today `KatalogHandlFragment` extends the plain `Fragment`. It wires its view models through `activityViewModels`, `viewModels` and `navGraphViewModels`, passing objects such as `SharedFactoryProducer(3)`, `FragmentLambda(this, 4)` and `ViewModelFactories(22)` directly as producers. Those delegates expect functions returning a `ViewModelProvider.Factory` or a `ViewModelStoreOwner`, so none of them type-check. The fix is to wrap each one in a lambda that invokes it, `invoke()` or `a()` depending on the type, and casts the result to the expected type. That keeps the same factory indices, so the same view models are resolved as before.

Several member calls also refer to names that the model classes do not offer. The search view model exposes its state as `searchLiveData`, not `filter`, and that live data is also what gets written. The barcode view model's handle is `savedState`. A paging adapter registers load-state callbacks through `addLoadStateListener`. `getItemAdapter()` currently returns `ValueProvider`, which hides those paging methods. I'll type it as `PagingDataAdapter<Towar, *>` so subclasses can still substitute their own adapter, since the inventory fragment swaps in a product adapter, while callers get the real API. Because `searchLiveData` is less precisely typed, reading the current query means casting its value to `KatHandlFilter?` and taking `szukaj`. The menu handler now does the same thing.

When the list view model has no extra filter yet, the fallback has to be built explicitly as `KatHandlExtraFilter(null, null, null, null, 15)`, because the no-argument form is not available. That keeps the "no extra filter" case working. Whatever `15` configures, the value should match what the model would otherwise default to, so I'll check it against `KatHandlExtraFilter`. The `IsOpen` entry still defaults to `false` in the saved state, so the panel-state comment remains true.

The view lookups use `ViewFinder.findChildViewById`. I'll alias `androidx.viewbinding.ViewBindings` as `ViewFinder` so the binding code reads the same. The one untyped lookup, for the profile view, then needs an explicit `<View>` type argument. The old `viewutil.ViewFinder` and `app.content.ValueProvider` imports go away. The UI classes the file already uses (`CatalogStateConsumer`, `FilterViews`, `FragmentLambda`, `IndexRange`, `ListViewModel`, `SearchViewModel`) get explicit imports from `app.catalog.ui`, along with `Towar`.

The other side of this is visibility and the base class. The menu handler and `InwentaryzacjaFragment` reach into this fragment, so `sessionViewModel` and `listAdapter` drop `private`. The inventory fragment stops keeping a second binding and instead delegates `inwBinding` to the inherited `binding`. The superclass becomes `R0.A_2`, whose name is unclear. The contact-journal list fragment moves to the same base, so this keeps the catalog screens consistent. I still need to check that `R0.A_2` provides everything used here, including `viewLifecycleOwner` and the view-model delegate receivers. I also need to review the other subclasses of `KatalogHandlFragment` for anything relying on the old private members.

For testing, I'd pin down three things. First, `updateFilter`-style rebuilding carries the current `szukaj`, `katHandlPbId` and the extra filter into a new `KatHandlFilter` on `searchLiveData`, and falls back to the default extra filter when none is set. Second, `IsOpen` starts as `false` and is restored after recreation. Third, the menu handler's search view is prefilled from the same live data the fragment writes.